After a questionnaire's answers are submitted, the stored questionnaire set is not updated. The screens that read that stored set, such as the completion screen and the landing screen, can still show the questionnaire as not done until something else triggers a reload. Once a capture succeeds, the stored set should already show the questionnaire as completed by the time the success is reported, so those screens stay consistent with what the user just did.

Today `onSuccess` in `QuestionnaireRequestCallback` resets the `questionnaireManagerRef` navigator and then calls `notifySuccess`. Nothing touches the stored questionnaire set, so listeners that react to the success event read stale progress. The callback has no handle on the set's fetch or on the repository it is stored in. I'll give it a setter that takes a `QuestionnaireManager` and a `QuestionnaireRepository`. In `onSuccess`, between the reset and `notifySuccess`, I'll refetch the set for `getRequestType()` into that repository. The null check keeps callers that never call the setter working as before.

The ordering matters. `QuestionnaireManager.fetchQuestionnaireWithTypes` enqueues asynchronously, which would let the success event go out before the set is stored. So the manager needs a refetch that runs through `networkCallManager.executeNow(true, ...)` on the calling thread. That thread is the capture's callback thread, probably off the main thread, so the blocking call should be acceptable there; that still needs a look. The request building gets split out so both paths share it. When the refetch is made, the questionnaire-type filter is passed as null.

The Dagger component has to call the setter in both places that build the answers callback. In one of them the factory result is cast to `QuestionnaireRequestCallback`. A test should pin down that on success the repository holds the refreshed set before the success event fires, and that without the setter the behaviour is unchanged.